The shared chart helper file no longer fits the classes it depends on. Application access, the default moving-average line settings and the bar data set's colour reference are now reached differently, so the helpers that use them need to follow. The stock page's charts also call several label and limit-line helpers as extension calls on the chart, axis or date map. Today those helpers only exist as plain functions taking the object as their first argument. I want every existing caller to keep working and the chart screens to build and behave exactly as before.

Right now this helper file reaches the application through `ChipKApplication.getInstance()`, in both `getBarEntriesColors` and the top-level `getColor`. It takes its default moving-average styling from `KMaLineUiDatum.getDefaultKMaLineUiData()`. In `toBarDataWithRelativeColor` it assigns `colorReference` directly on the `KBarDataSet`. Those classes now expose different accessors. The application instance is a plain `instance` property, and the default MA data is a `defaultKMaLineUiData` property. The colour reference on `KBarDataSet` is set through `setColorReference(...)`, probably because it is no longer a plain settable property of that type, though I still need to look at its declaration. The fix is mechanical: switch each call site to the new form and leave the mapping logic alone, including the `toFloat()` conversion of the preferences.

The second need comes from the callers. The stock page's charts call `chart.updateDateLabelPosition(highlightingX = ..., dateLabelTextView = ...)`. They call price label positioning on the chart in the same style, and `getMonthLimitLineMap` and `getYearLimitLineMap` on the index-to-date map. The existing helpers take the chart or map as their first parameter. I could rewrite every helper as an extension, but then every current positional caller elsewhere in the project would have to change at the same moment. Instead I add thin receiver forms that delegate to the existing functions, so both call styles work. Because the callers use named arguments, the parameter names must be exactly `highlightingX` and `dateLabelTextView`. The same goes for `priceTextView`, `dY` and `condition` on the price label form.

Overload resolution is the edge case I have to watch. Each receiver form calls the top-level function of the same name with one more argument than the extension accepts. For example, `updateDateLabelPosition(this, highlightingX, dateLabelTextView)` has three arguments against the extension's two, so it cannot recurse into itself and resolves to the plain function. The same holds for the price label form (five against four) and for the map forms (two against one). The price form repeats the defaults `dY = 0f` and `condition = true`. I should check that these match the defaults on the existing `updatePriceLabelPosition`, so the two call styles cannot drift apart.

`getBarEntriesColors` I do convert outright into an extension on `List<BarEntry>`, because nothing else calls it through the old signature in a way I want to keep. Any existing `getBarEntriesColors(entries)` call must become `entries.getBarEntriesColors()`, so I need to search the project for them. The colour rule stays the same: a positive y gives `price_go_up`, a negative y gives `price_go_down`, and exactly zero gives `price_maintain`.

Other files in this change are adjusting to this file's names rather than the reverse. The securities lending fragment now passes `data` and `limitLineColor` to `addMonthLimitLineAndLabel`, and `highlightingX` to the date label helper. So I must not rename those parameters here.

For tests, I want `getBarEntriesColors` checked with positive, negative and zero entries. I want the receiver forms of the month and year limit-line maps to return the same maps as the plain forms for the same input, with `drawFirstIndex` both true and false. I also want a check that the receiver label helpers place the text view at the same position as the plain calls for the same highlight value.